Tapping a lecture row in the lecture picker list should hand that exact lecture straight to whoever is listening for a selection. Today the tap goes through a generic click helper with an unexplained numeric code. Rows with no lecture behind them should do nothing.

Right now onBindViewHolder sets the row's view model through the detail property. The tap handler is a LectureItemClickListener built with the adapter, the position and a bare 9, so it is unclear which callback actually fires. The selection callback now takes a non-null LectureData, as ChatsActivity's SendListener shows. So the adapter should look up the item itself and only call listener?.onLectureSelected when items?.get(position) is non-null. That drops the helper and its import. A null list, a null item or a missing listener then simply does nothing on tap. I'm also switching to setDetail, matching the explicit binding setters used on the other screens.

I keep the bind-time position, so the existing comment still holds: the adapter must be rebound after items move. The listener field the lambda uses still needs checking against the constructor and against how LectureListDialog now builds the adapter with its listener. A test should check three things: a tap delivers the bound item to onLectureSelected, a null entry produces no call, and a missing listener doesn't crash.